The circular border drawable is very hard to read and maintain. Its fields carry meaningless names, and its public setters are called e, p and a. Nothing in the class says which of the four gradient colours is which, what the stroke-width multiplier stands for, or what the opacity values -3 and -2 mean. Callers cannot tell from a call site what they are setting. I want the class to read clearly, with descriptive names for its fields, setters and helpers, and platform constants in place of bare numbers. Drawing, padding, opacity and state handling must behave exactly as they do today.

The drawable paints a stroked oval whose shader is a vertical LinearGradient. There are six colour stops. The outer and inner stroke colours at the top come first. Then come two transparent copies of the inner colours that meet at 0.5. The bottom inner and outer colours close it out. Every stop is composited over the current tint colour taken from a ColorStateList. The stroke width is the border width times 1.3333, and the shader is rebuilt lazily whenever a flag is set. That flag is set when the width changes, when the tint changes, when the bounds change, and when a state change picks a new tint colour. The logic itself is sound. What is wrong is that none of it can be read.

The fields are called bcB through bcJ, the constant bcA and the shader builder BY. The public API is e(...) for the four gradient colours, p(width) for the border width and a(tint) for the tint. Even the parameter names of e fight the behaviour. They say start, centerStart, end and centerEnd. But in the shader, the "end" colour is the bottom outer stop and "centerEnd" is the bottom inner stop. I will name things after their role in the gradient: topOuterStrokeColor, topInnerStrokeColor, bottomOuterStrokeColor and bottomInnerStrokeColor. The setters become setGradientColors, setBorderWidth and setBorderTint, and the other fields become state, borderWidth, borderTint, currentBorderTintColor and invalidateShader. The multiplier becomes DRAW_STROKE_WIDTH_MULTIPLE, and setBorderWidth uses it instead of repeating the literal.

I will not keep the old names as deprecated aliases that forward to the new ones. The class is restricted to the library group, so there is no outside API to protect. Aliases would only leave the unreadable names around.

I also want to swap the bare numbers for their platform constants without changing any value. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which has the value 1. In getOpacity, -3 and -2 become PixelFormat.TRANSLUCENT and PixelFormat.TRANSPARENT, whose values are -3 and -2. That needs a PixelFormat import.

Some of the explicit float casts can go, but I have to watch the arithmetic. The border ratio divides the float borderWidth by rect.height(), so the division is still floating point without the cast. The LinearGradient coordinates take rect.top and rect.bottom, which widen implicitly to float. The colour array and the positions array keep their order exactly. The rebuild condition and the return value of onStateChange keep the same logic under the new flag name. Anything that sets the flag still causes both an invalidate and a true return.

The big follow-on is callers. Anything that calls e, p or a on this drawable will stop compiling once they are renamed. The likely caller is the floating action button implementation, which probably sets the gradient colours, border width and tint, but that still needs a look. If any caller passes its four colours in the old order, the order itself is unchanged by the rename. Each argument should still be checked against the new top and bottom parameter names to make sure the meaning matches.

A test should pin down that behaviour is unchanged. It should check several things. The stroke width equals the border width times the multiplier. getPadding returns the rounded border width on all four sides. getOpacity returns TRANSLUCENT for a positive width and TRANSPARENT for zero. Setting the same width twice does not invalidate the drawable. A stateful tint makes isStateful true, and a state change that picks a new tint colour returns true and leads to a shader rebuild on the next draw.